The reference list cache relies on the chat input's helpers to decide whether a cached media-group item still matches its message and to build a new item. This ties list caching to input code. Item matching and building should be owned by the list side, with identical reuse behaviour.

Right now ReferenceListCache calls ChatInputKt.isSameMessage to decide whether a cached mediaGroupBubble can be reused. If it can, the cache refreshes its view to the newer threadArtifact and keeps the existing viewBinder. If it can't, it calls ChatInputKt.buildMessage with memberShips and a DispatchLambda, and keeps the old instance when the rebuilt group is equal to it. The only issue is the dependency: the list cache reaches into chat-input code for two list concerns.

I'm moving both calls to a small helper class next to the cache. In it, isSameMessage delegates to LocationUtils.isSameEntry, and buildMessage makes a ConversationMediaGroup from the message id and its attachments, using an empty list when attachments are null. I keep the same three-argument signature, even though memberShips and the header lambda aren't read, so the call site doesn't change shape. The reuse logic and the equality check stay as they are. Whether the equal-rebuild branch still triggers as before depends on ConversationMediaGroup's equals, which needs a look. A test should pin down reuse for the same message, rebuilding for a changed one, and null attachments.